Every call to sourceManager in Engine creates a new Timer to run the load job once, but that Timer's thread stays alive after the job finishes. Repeated loads therefore pile up idle threads. Each load's background thread should end once its job is done.

Right now sourceManager sets loadCompleted to false and creates a fresh Timer. It schedules a single TimerTask 2000 ms later, and that task does the loading inside a try/catch and then sets loadCompleted to true. Nothing ever cancels the Timer, so its thread waits forever for tasks that never come. Every call leaves one more idle thread behind.

The fix is to have the task cancel its own Timer as its last step, after loadCompleted is set. Cancelling from inside run is allowed, and the running task still finishes. It sits after the try/catch, so it runs even when the load throws an exception it catches. The Timer has to be final so the anonymous task can use it. I could instead share one Timer across calls, but then overlapping loads would queue up behind each other and I'd have to manage its lifetime. Per-call cancel keeps the current behaviour. A test should call sourceManager several times and check that the thread count returns to its earlier level once every load has completed.